The fragment injector entry points, CctvOfficeFragmentInjector and its sibling fragment components, are annotated with unclear short names like V4.a_2, X4.e_2 and N4.c_2. Nobody can tell what they mean or check them against Hilt. These entry points should carry the real Hilt annotations and the real fragment component, so the injection wiring is readable and can be verified.

CctvOfficeFragmentInjector currently imports N4.c_2 and carries @V4.a_2(topLevelClass = CctvOfficeFragment.class), @X4.e_2 and @InstallIn(c_2.class). From how they are used, a_2 takes a topLevelClass, e_2 marks an entry point, and c_2 is the component the interface is installed in. That matches Hilt's OriginatingElement, GeneratedEntryPoint and FragmentComponent. I'll replace each one with the real name: import dagger.hilt.android.components.FragmentComponent, and write dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint fully qualified. The dagger.hilt.InstallIn import and the inject(CctvOfficeFragment) method stay as they are.

I'm doing this across all the fragment injectors, not just this one, so they stay consistent. Some of them use @dagger.hilt.e_2 as the InstallIn annotation, and those become dagger.hilt.InstallIn. A few comments still mention N4.c_2 and probably need updating. A compile check should confirm that Hilt processes the interface as a fragment-scoped entry point and that CctvOfficeFragment still gets injected.